Model classes name their JSON keys with a homegrown field annotation, and those names only apply because one serializer installs a custom naming strategy. Any plain Gson instance ignores them and writes Java field names instead. Wire names should hold for every Gson user.

Today PurchaseRecord and the other models mark their fields with json.JsonField. JsonSerializer builds its Gson with a FieldNamingStrategy that reads that annotation and falls back to field.getName(). The mapping therefore exists only inside that serializer. A Gson created anywhere else, such as a network converter or a test, would emit purchaseTime and friends under the raw field names. That differs wherever a key and its field disagree, for example kernel_version versus kernelVersion, or mSkuMap versus skuMap. Gson's own SerializedName expresses the same intent natively, so I am switching every model to it and reducing JsonSerializer to a plain new Gson(). The custom strategy and its GsonBuilder import then go away.

The keys themselves must not change. Each SerializedName repeats the exact string the old annotation held, including the explicit value= forms in MessageRequest. I'll grep for any remaining use of JsonField before deleting the annotation type. A test should round-trip an Inventory and an OsInfo through a bare Gson and assert the snake_case and "m"-prefixed keys come out.